The call executor in the network layer still speaks in unnamed result types: its callback is typed against an opaque class, and successes, non-success responses and thrown exceptions each become a different unnamed wrapper. Anyone reading or wiring it up cannot tell which outcome is which. The goal is readable, named result types with the same behaviour, in step with the sibling deferred-based delivery code.

Right now `CallResponseExecutor` holds a `Callback<en.f_2>`. `toTagged` maps a response whose code is in `en.g_2.a` to `en.e_2(body ?: Unit, response)` and any other code to `en.b_2(response)`. Any exception becomes `en.c_2(e)`. `execute` passes the tagged value through `en.a_2.a` and reports it as a successful Retrofit response. On failure it builds the error wrapper, runs it through `en.a_2.b` and `en.a_2.a`, and still calls `onResponse`. I want the types to say what they mean. The base becomes `TaggedResult<*>`, and the three cases become `TaggedSuccess`, `ValueResult` and `ErrorResult`, all from app.util. I apply the same renaming in `CallResultDelivery` so both paths agree on the types.

This is a type-level rename only. The control flow stays as it is. The null-body-to-Unit rule stays, and so do the success-code check against `en.g_2.a`, the `en.a_2` calls, and the rule that the callback always gets `onResponse`, never `onFailure`. `TaggedSuccess` needs an explicit `<Any>` because the body may be `Unit` or any payload. `CallResponseExecutors.block` must take the new callback type. Every caller that builds a callback still needs checking to make sure it compiles against `Callback<TaggedResult<*>>`. A test should pin down four things: a success code with a null body yields a `TaggedSuccess` holding Unit, a non-success code yields a `ValueResult`, a thrown exception reaches the callback as an `ErrorResult`, and `onResponse` is the only method invoked.